The selected count stops matching the contact selection whenever the selection is cleared or the first emails are selected in bulk, because those changes don't reach the selection listeners. Anything showing the count, like a counter or an enabled action, then goes stale. Both operations should report the new count.

Right now `clearSelection` empties `selectedEmails` and `selectFirstEmails` adds to it. Each then calls `notifyDataSetChanged` and stops there. Listeners registered for selection changes are never told, so anything that depends on the count keeps its old value until the user next toggles a single item. The Javadoc on `selectFirstEmails` and the comment in `getSelectedCount` present this as intended behavior. Callers shouldn't have to re-read the count after every bulk operation, though, and the private `notifyListeners(int)` helper already exists for exactly this. I'll call it with `selectedEmails.size()` after `notifyDataSetChanged` in both methods.

The selection made at construction still won't notify, since no listeners can be registered yet. The `getSelectedCount` comment should be narrowed to cover only that case, and the `selectFirstEmails` Javadoc should state that it notifies. A test should check that clearing reports zero, and that bulk selection reports the total after adding to an existing selection, not just the number of emails newly added.